The search screen's code is hard to read because of its field names. The RecyclerView that shows past searches is called `mList`, even though the class also has a separate `list` field of search beans. The hard-coded hot-search suggestions ("水果", "蔬菜", "手机") live in a misspelled `intoduce` list. Someone reading `initData` can't easily tell which list holds history and which holds suggestions. The fields should be named for what they hold. The screen should behave exactly as before: same suggestion tags in the same order, and the same history list and adapter.

Right now `initData` fills `intoduce` with three suggestion strings and calls `addTextView` on each, in list order, to add tags to the `FlowGroupView`. It then gives `mList` a `LinearLayoutManager` and a `SearchHistoryAdapter` built over `historys`. Nothing is broken. The trouble is that `mList` sits next to `list` (a `List<SearchBean>`), and `intoduce` is a misspelling that doesn't describe its contents. Together they make the history view and the suggestion source hard to tell apart. This seems to be part of a wider naming cleanup. Nearby adapters and `MainActivity` are getting similar renames of vague locals such as `textView1`, `l` and `i`.

My plan is to rename `mList` to `historyList` and `intoduce` to `suggestions`. Both are private fields, so the edits stay inside this class: the declarations, the `findViewById` assignment in `onCreate`, the three `add` calls, the loop, and the two calls that set the layout manager and adapter. While I'm on the `findViewById(R.id.history_list)` line, I'll drop its `(RecyclerView)` cast. That cast is redundant only if the project builds against a generic `findViewById`, and the other files are already removing such casts, so I'll probably rely on that. I'll still confirm the compile SDK allows it. I'm leaving the other casts in `onCreate` alone to keep this change small. I'm also not renaming `list` or `historys`, because that would widen the scope.

The main risk is a missed reference. The compiler would catch that, but I'll search for `mList` and `intoduce` anyway, including anything that might refer to them by name. Behaviour should not change. The loop bounds stay `0` to `suggestions.size()`, tags are added in the same order, and the adapter still wraps `historys`. A test should check that the flow view gets three tags in order and that the history RecyclerView gets its adapter and linear layout manager.